The download dialog for on-demand modules, and the action sheet beside it, override and call lifecycle and helper methods under short, unclear names (i3, b3, y3, K4, G4, V4, y2, s2). These do not match the DialogFragment methods they are meant to be, so the dialogs probably don't build, or don't hook into the fragment lifecycle. The dialogs should use the standard lifecycle, show, dismiss and resource calls. The code that owns the download dialog should also be able to push download progress into its bar, so users see the download advance.

DownloadDialog is a DialogFragment. It keeps a nullable DialogBinding, and getBinding() asserts it is non-null. It cancels on outside touch, sizes its window to 92% of the display width in the start callback, and records moduleName and stateUpdateListener in its own show method before handing off to the fragment manager. On click, the cancel button cancels a running download when btnDownload is hidden, then closes the dialog. The download button calls showDownloading() and DownloadManager.startDownload when both fields are set, and closes the dialog otherwise. All of this is wired through unclear names: i3 for view teardown, b3 for creation, y3 for start, K4 for the dialog, V4 for show, G4 for dismiss, y2 for string lookup and s2 for resources. None of these are DialogFragment members, so the "override" keyword probably fails to compile, and even where it would compile the callbacks are never invoked.

My fix is to map each name onto the framework method whose role the surrounding code implies. The method that clears binding becomes onDestroyView. The one that calls setStyle becomes onCreate. The one that calls setLayout becomes onStart. K4() becomes the dialog property, V4 becomes super.show, G4 becomes dismiss, y2 becomes getString and s2 becomes resources. I prefer this to adding wrappers with the old names because wrappers would keep the unclear vocabulary and still leave the lifecycle overrides broken. The comments that mention the old names, such as the note on getBinding, the note that both fields are set before show, and the fallback to dismiss, need the real names too.

setProgress is private now, so nothing outside the dialog can move the bar after showDownloading sets it to 1. DownloadManager.startDownload reports percent through StateUpdateListener.onProgress, so whoever supplies that listener probably wants to forward the value to the dialog. I'll make setProgress public. It already uses binding?, so an update that arrives after onDestroyView does nothing instead of throwing, unlike getBinding(). That matters because split-install callbacks can arrive after the user closes the dialog.

The same renames apply to ActionSheetDialog: b3 becomes onCreate, G4 becomes dismiss in each click branch and in onConfigurationChanged, and y3/K4/s2 become onStart/dialog/resources with MATCH_PARENT height. I also need to check that DialogBinding exists with tvTitle, tvMsg, progressBar, btnDownload and btnCancel matching the ids the dialog uses, and that DownloadManager provides startDownload and cancelDownload taking a StateUpdateListener. Other callers of the old names probably need the same update, and that still needs a look.

Tests should pin down the observable behaviour. For the action sheet, each of camera, image library and edit profile should notify the listener exactly once and then dismiss. For the download dialog, pressing download on an instance opened without the custom show (so no name or listener) should dismiss without starting a download. Pressing cancel after showDownloading should cancel the download. Calling setProgress after the view is destroyed should be a silent no-op.